In the global search's cases tab, each result row should show when the post was made in a friendly form. For a post from yesterday, that means something like "昨天 08:00" rather than a raw timestamp. Users scanning results need to judge recency at a glance. The search test should also hold the row to that format.

Today the test only checks which cases appear for the keyword "结节". A matching title is expected to show, and the CT reading-steps post must not. Nothing checks how the post time is rendered in the row. The fake backend's stored posts probably carry fixed dates, so a "yesterday" label can't come out of them. I'll temporarily rewrite the second post's addtime to yesterday at 08:00, built from the current time minus 24 hours. The row should then read "昨天 08:00". Computing the date at run time keeps the test true on any day. I'm not changing the fixture for good, since other tests probably depend on it.

The backend store is shared, so I save the original addtime and restore it in a finally block. That stops the mutation from leaking into later tests even if an assertion fails. I fold the time check into the existing assertTrue, so the message still prints the shown rows. The row rendering itself probably needs to format the time relative to today. That code still needs a look to confirm how it labels "yesterday".